MyInputFilter's filter method has small bits of noise: text_width is set to zero and then reassigned straight away, and there is a stray semicolon after the catch block. I want these tidied away without changing how the filter measures text or decides to wrap. This is part of a wider cleanup across the app.

Right now filter declares text_width as 0 and then overwrites it at once with the width of the dest text plus the source text. The zero is never read. The catch block ends with an empty statement, a semicolon after the closing brace. Neither one affects behaviour, but both make a reader stop and look twice. I'll declare text_width and measure in the same statement, and drop the semicolon.

Behaviour has to stay exactly as it is. The whole-text width is still the fallback if the substring measurement throws. The try still measures from the last '\n' or '\r' onward, that character included. The width check against mMaxWidth and the appended "\n" stay untouched. I'm keeping the broad catch of Exception on purpose, because narrowing it would change what happens when something fails. A test should confirm that the wrap decisions are the same for a single line, for text after a newline, and for empty source.